Several things go wrong during a remote staff session. Screenshots requested remotely (command 182) are counted even when nothing gets saved: no SDK instance, a null bitmap, storage not mounted, or a write error. A failed save can also keep the seal-use stop from ever being issued. Two screenshots taken within the same second overwrite each other. If registering the video record fails, the room is never entered and the user sees nothing. The status poll may also keep running after it should stop. The count should match the files actually saved, and every failure should be visible.

Right now the status runnable calls getStatus() and only afterwards reposts itself with mHandler.postDelayed(this, 1500). Polling runs on a fixed 1.5 s cycle whatever the responses are. The weak point is the order. If getStatus removes the callback somewhere (probably to stop polling once a status arrives, though I still need to check its body), the removal happens first and the repost that follows puts the runnable back. So I'll repost first and call getStatus second. A removeCallbacks inside it then cancels the pending post, and the 1.5 s cadence stays the same.

For screenshots, command 182 bumps pic_number before takeScreenShot runs. takeScreenShot has several ways to save nothing: the SDK instance is missing, the snapshot bitmap comes back null, external storage is not mounted, or an exception is thrown while writing. In each case the count goes up with no file behind it. I'll keep the increment at the call site, since that is where the remote command is handled, and have takeScreenShot take it back on each of those paths. That gives one pic_number -= 1 on the outer else for the missing instance, one on the inner else for the null bitmap, one before the early return when storage isn't mounted, and one in the catch. Moving the increment to after a successful save looks tidier, but pic_number is probably read elsewhere while the async snapshot is still pending, so I'd rather not change when it rises.

The catch also matters for ending the session. stopUseSeal is only reached after a successful save when number == 0. If the final snapshot throws, the stop never goes out. The catch will decrement and then call stopUseSeal when number == 0, so the last image ends the session whether its save succeeds or throws. I'll update the comment to say so.

File names use yyyyMMddHHmmss, with the use-seal id prefixed when there is one. Two snapshots in the same second land on the same path and the second overwrites the first. Rather than add milliseconds and change the naming format that other code may parse, I'll keep the base name and, while the file exists, try baseName_1.jpg, baseName_2.jpg and so on. The existing createNewFile check can stay. I'll also wrap compress and flush in try/finally so the stream closes even if the write fails. That matters now that a failure is an expected path and not an ignored one. Compression stays PNG at quality 100 behind a .jpg name; I'm not touching the format here.

When posting to Urls.WXInsertVideoList fails, onfail is empty. The success chain through getUseSig to enterRoom never starts, and the user is left on a screen that never connects. A long toast, "进入房间失败", makes that visible. I'll fix the comment that currently says a failure gives no message.

Tests should cover these points. pic_number returns to its earlier value when the instance is null, the bitmap is null, storage is unmounted, or the write throws. stopUseSeal fires on a final failed save that throws. Two snapshots in one second yield two distinct files. The onfail path shows the toast. The runnable stops for good after getStatus removes it.